The property-listing screen in the meldevio package, like its sibling screens, is written against classes and methods with unclear short names (e_2, v_2, x_2, b0_2, r4.i_2, and calls like a, f, p, l, w, h) rather than the public AppCompat, OkHttp, Firebase and Play services task APIs. That makes the code very hard to read, review or change, and ties it to library internals that are not meant to be used directly. The screen should use the standard public APIs. What it does must stay the same: the same user-info request with long timeouts, the same cached FCM token, and the same list and scrolling behaviour.

Right now `AddPropertyListing` extends `e_2` and gets its HTTP, Firebase and RecyclerView behaviour through calls whose meaning I have to infer from how they are used. In `loadProperties` it builds a `v_2.a_2` builder, calls `a`, `b` and `c` with `180L` each, and makes a `v_2` client from it. It builds an `x_2` request with `f(WsURL)`, `d("GET", null)` and `b()`. It runs that request through `new qb.d_2(client, request, false).d()` and reads the body with `response.w.i()`. In `onCreate`, when no PhoneID is stored, it asks `FirebaseMessaging.c().f()` for a token. The callback checks `task.p()` and saves `task.l()` under "PhoneID", and `LoadPropertiesTask` later calls `propertyAdapter.w()` and `mRecyclerView.h(...)`.

The cause is simply that none of these names say anything, so the screen is effectively unmaintainable. From their shapes, the calls map onto public APIs:
- `e_2` is an AppCompat activity.
- `v_2` and `x_2` are `OkHttpClient` and `Request`, with their builders.
- The `d_2(...).d()` pair is a synchronous `newCall(request).execute()`, and `w.i()` is `body().string()`.
- `c().f().c(...)` is `getInstance().getToken().addOnCompleteListener(...)`, with `p()` and `l()` being `isSuccessful()` and `getResult()`.
- `w()` and `h()` are `notifyDataSetChanged()` and `addOnScrollListener()`.

I read the three builder calls as the connect, read and write timeouts, in that order. I take `180L` as seconds, so I make the unit explicit with `TimeUnit.SECONDS`.

I am deliberately doing a one-to-one mapping rather than reworking the screen. The sibling screens (`AddProperty`, `CSSAccountMessages`, `AddPropertyProjectList`) are getting the same treatment, and keeping behaviour identical makes each of these changes easy to check. A rewrite could move the network call off the `StrictMode.permitAll()` path or out of the static `loadProperties`. That would change threading and lifecycle, so it belongs in separate work. The same goes for the stray `new v_2()` at the top of `loadProperties`, whose result is never used. I carry it across as `new OkHttpClient()` so the body lines up with today's code, and leave cleaning it up for later. I use `new OkHttpClient.Builder()` directly because this method built its builder directly, whereas the siblings went through `newBuilder()`.

There are a few edge cases to keep in mind. With OkHttp, `response.body()` can be null in principle, and the response is not closed after reading. I believe the existing try/catch around the call and the JSON parsing still catches failures as before, but that block probably deserves a look. The token path must stay the same: return early on an unsuccessful task, and only write "PhoneID" on success. In the scroll setup, `notifyDataSetChanged()` still runs before `setAdapter`, and the `ScrollLogListener3` is added afterward, exactly as now. I also tidy a few stray blank lines.

Beyond this file, the build needs the public OkHttp, AppCompat and Play services tasks artifacts available on the compile path. The Gradle setup probably needs checking for that. The other meldevio screens and helpers must be converted too, or the package won't compile consistently.

A test should pin down several things:
- The request URL is built from `cssUniqueKey` and `strPhoneID` exactly as before.
- The method is GET and all three timeouts are 180 seconds.
- A JSON array body fills `propertyList`.
- An empty array leaves it empty.
- A failed token task writes nothing to preferences, while a successful one stores the token under "PhoneID".